The inventory flow screen configures and drives its pull-to-refresh layout through methods with unclear one-letter names such as a, f, c, b and d. The same name is overloaded for unrelated purposes, and the listener registrations need casts just to choose an overload. Nobody can tell from reading the code which call enables load-more, which sets the rebound duration, or which ends the spinners. I want this screen, and the other list screens that use the same layout, written against the layout's descriptive API. Refresh and paging behaviour must stay exactly as it is today.

Right now slRefresh is set up in the init code with a sequence of opaque calls. Two a(...) calls take a header and a footer. The footer's spinner style is set through another a(...). Then come f(true), a(true), f(400) and d(1f). In setListeners, two a(...) calls register the refresh and load-more lambdas, and the casts to OnRefreshListener and OnLoadMoreListener are what pick the overload. Every response path calls c() followed by b(). The only way to know what each call does is to remember the overload signatures, and that is the whole problem.

I'll map each call one-for-one onto its named counterpart. a(header) becomes setRefreshHeader, a(footer) becomes setRefreshFooter, and the footer's a(SpinnerStyle.Scale) becomes setSpinnerStyle. f(true) becomes setEnableLoadMore, a(true) becomes setEnableRefresh, f(400) becomes setReboundDuration, and d(1f) becomes setHeaderMaxDragRate. The listener calls become setOnRefreshListener and setOnLoadMoreListener. c() and b() become finishRefresh and finishLoadMore. I keep the arguments and the call order identical. The screens repeat the same six-line setup, so a shared helper is tempting. I'm not adding one, because a straight rename keeps behaviour identical and keeps the work reviewable. The lambda casts are now redundant, but they are harmless, so I leave them.

The logic around these calls has to stay untouched. The slRefresh null guards cover responses that arrive after unbind. pageIndex-- still runs when getState() is RefreshState.Loading, on both the non-success branch and the error branch. The toast with the response message stays. finishRefresh still comes before finishLoadMore. The same renaming is needed in CommodtiyInventoryFlowActivity, RecycleRecordActivity, BreakageActivity and ReceiveFragment. In BreakageActivity the activity registers itself as both listeners, so the casts can go there. Other screens using this layout probably need the same pass, and I still need to search the project for leftover single-letter calls on refresh layouts.

Verification starts with a clean build against the refresh library, which confirms every named method exists with the expected parameter types. Then the behaviour checks. A pull-to-refresh resets pageIndex to 1 and replaces both lists. A load-more increments pageIndex and appends. A failed load-more gives its page back. After success or failure, both the header and footer spinners stop, and the rebound and drag limits feel unchanged.